The SDK's main screen shows only the customer's list of chats. It has no toolbar with a title and no way back or out, no bottom tabs, and no branding link. Tapping a chat or asking for a new one does nothing, so a conversation cannot be reached from the list. The main screen should carry a titled toolbar, a chats tab and a branding link. Opening a chat should show it full-screen over those, and back should return to the list. A customer with no chats should land straight in a new one. A new chat should be refused with a visible message once the creation limit is reached.

Today `SyneVikMainActivity` builds its view model from Koin and inflates `activity_hc_main`. On a fresh start it replaces `hc_main_container` with an `HcChatsListFragment`, and it toggles chat visibility through `HcSetChatVisibilityUseCase` on pause. Nothing hosts the list. The list fragment now declares a `Listener` with `a()` (there are no chats, start the first) and `b(chat, newChat)` (open a chat or a new one). It picks the listener up in `onAttach` by casting its context. So the activity itself has to implement that interface, or every tap on the list falls on a null listener.

I'll keep plain fragment transactions through one `show(fragment, backStack)` helper that replaces the container, because the existing code already works that way. The back stack carries the meaning. The list goes in without a back-stack entry. An existing chat opened from the list goes on the back stack, so back returns to the list. The empty case, `a()`, replaces the list with a new chat without a back-stack entry, since there is no list to go back to. The conversation screen treats chat id 0 as a new chat that its first message creates. So both new-chat paths use `HcChatFragment.newInstance(0)`. In `b()`, a null chat is treated as a new chat too, because the list's default-argument path can pass null for the chat.

Before any new chat opens, I ask `ChatsThresholdWarden.canCreate()`. If it refuses, I show a long toast with `hc_chats_threshold` and open nothing. An existing chat skips this check, since the limit is only about creating chats.

The toolbar, the bottom navigation and the branding view should vanish while a conversation is on screen, because it has its own toolbar. I'd rather not make each fragment reach into the activity. Instead I register `FragmentLifecycleCallbacks`, non-recursive, and on every resume set all three to GONE if the resumed fragment is an `HcChatFragment` and VISIBLE otherwise. Popping back to the list resumes the list and restores them. The toolbar gets the theme colour from `ThemeController`, the `hc_chats_title` title, back routed through `onBackPressedDispatcher`, and close wired to `finish()`. Tapping the chats tab pops the whole back stack inclusively and shows a fresh list. On a fresh start I select `TAB_CHATS` before showing the list.

The branding link should only react once it is shown. When `viewModel.state` reaches `HcSdkState.READY` I call `ViewKt.h(branding, 300L)`, which probably fades the view in. Its click opens `HCBrandingView.URL` only when alpha is exactly 1, so a tap during the fade-in or before readiness does nothing. On recreation the fragment manager restores the stack by itself, so I add nothing when `savedInstanceState` is non-null. Whether the tab selection survives recreation still needs a look at `HcBottomNavigation`.

Other places have to follow. The layout needs `hc_main_toolbar`, `hc_main_navigation` and `hc_main_branding` beside the container, and the two strings must exist. Tests should check these cases:
- A fresh launch shows the list with all three bars.
- Opening an existing chat hides the bars, and back restores them and the list.
- With no chats, a new chat opens and back leaves the activity.
- At the threshold, the toast appears and the container keeps its fragment.
- A tab tap after opening a chat leaves an empty back stack.
- The branding tap before READY opens nothing.